Every per-spot constant table (locations, regions, technologies, spot names, station URLs, source names, icon names) exposes its data through a field called just `l`. At the call sites this reads badly: a line like `Regions.l[x] == r && Technologies.l[x] != ...` hides which table is which, and it is easy to index the wrong one. Each of these tables should expose its data under a name that says what it holds, with every user updated. Behaviour, the stored spot hash codes, and the order and contents of the tables must not change.

Right now `Station` reads its spot data from a set of parallel arrays, all indexed by spot position and all named `l`: `Locations.l` in the constructor, `Regions.l` and `Technologies.l` in the per-region station counts and in `getSpotsByRegion`-style listings, `Technologies.l` in the factory switch and the page-loading states, `SpotNames.l` for names, custom station class lookup and `ARRAY_LENGTH`, `Urls.l` for `hashCode`, `getSpotIndex` and `getUrl`, `SpotSources.l` for `getSource`, and `Icons.l` for `hasIcon`. The code works, but the only thing telling a reader which table they are in is the class name in front of a one-letter field.

The fix I want is a plain rename of the field in each table: names for the spot names, regions, technologies and locations, "stationUrls" for the URL keys because those strings also act as identity, "sourceNames" for the source labels and "iconNames" for the icon keys. I considered wrapping each array in a static getter such as `getRegion(int)`, but that turns a mechanical rename into an API redesign, adds a call to tight loops over every spot, and still leaves the arrays public. Static imports would not help either, since every table would bring in the same name `l` and they would collide. Renaming the public fields keeps every access pattern identical.

Because these are public static fields, the compiler will catch every call site I miss, which is the main safety net. Beyond `Station`, I know `TitleTabFragment` reads `Icons` and `Technologies`, and `StationListFragment` reads `SpotNames`. Any other table that sizes itself from the URL array, such as the webcam, site link and authorisation tables, has to refer to the new URL field name as well. Comments that mention the old names, like the one about `Icons` being indexed by spot index, should be updated so they do not point to a field that no longer exists.

The identity of a spot is `Urls` content hashed, not the field, so favourites and saved spot references keyed by `hashCode` stay valid: `getSpotIndex` still scans the same strings in the same order. The custom station lookup builds its class name from the spot name's contents with whitespace stripped, so that is unaffected too. `ARRAY_LENGTH` is a static final initialised from the spot name array's length; that only needs the new name, and the class initialisation order does not change.

I need to be careful that the rename is just a rename. The duplicate-name suffixing in the region listings, the `!= AM` versus `== AM` split between stations and forecasts, the `URL_FITTIZIO` check in `hasMainData`, the SC exclusion in `hasPressureData` and the WDL file-name appends in the loading states all have to keep reading the same tables at the same index. A mix-up between two tables in a long condition is exactly the mistake the old names made easy, so I will reread each condition against its old form.

For tests, a successful compile already proves no reference to the old names remains. Beyond that I would pin behaviour that depends on several tables together: that `getSpotIndex(Urls...[i].hashCode())` returns `i` for every spot, that the per-region station and forecast counts add up to the number of non-AM and AM spots, and that the region listings return the same hash codes in the same sorted order as before. A start-up test of the main activity showing the welcome page and menu would also confirm nothing breaks when the tables load.